The scheduled purges of expired sign-ups and expired sessions currently live in the application bootstrap class, which has to wire in tenant and session services only to forward calls. Each service should own its own periodic cleanup, so the startup class only handles startup work.

Right now IamApplication holds two @Scheduled methods. They read their intervals from iam.purge.sign-ups-interval-ms and iam.purge.sessions-interval-ms, and they just delegate to TenantCommandService.purgeExpiredSignUps and SessionManagementService.purgeExpired. That keeps two autowired fields in the bootstrap class whose only job is the timers, and it separates each schedule from the logic it drives. I'll put @Scheduled with the same fixedDelayString placeholders straight on TenantServiceImpl.purgeExpiredSignUps and SessionManagementServiceImpl.purgeExpired. Then I'll drop the forwarding methods, the two fields and their imports from IamApplication, and update its Javadoc.

@EnableScheduling stays on IamApplication, so the annotations on the service beans are still picked up. purgeExpiredSignUps returns an Integer. A scheduled method's return value is probably just ignored, but I should confirm that the Spring version in use accepts a non-void return here. The interface methods stay public and take no parameters, which scheduling requires. It's also worth checking that the annotation is honoured through any transactional proxy on TenantServiceImpl. A test should confirm that both properties still resolve and that each purge gets registered once, not twice.